When the playlist manager expands a playlist, the player is handed the old, unexpanded playlist instead of the new one, so it plays stale content. Also, when reading a saved playlist fails, no error status is reported, so screens cannot tell a failure from an empty result.

In the expansion path, once localPlaylist2 comes back non-null, the code sets the EXPANDED status and then calls AudioService.playlistExpanded with localPlaylist1, the base playlist. Listeners that hear about the expansion therefore keep the pre-expansion list even though the manager now considers localPlaylist2 current. The fix is to pass localPlaylist2, matching the status set just before and the broadcast that follows. The sibling manager class has the same slip, passing basePlaylist instead of expanded, so it needs the same correction.

In the load path, when the loader finishes without producing a playlist, the method returns localPlaylist silently. If this.loader.hasFailed() is true, I set ErrorStatus.ERROR_LOADING before returning, so a real failure is told apart from a plain miss or a cancellation. A test should expand a playlist and assert that the AudioService's playlist is the very same expanded object.